The centered and left-aligned list layouts size their label area wrongly. They treat the label's character width as the line height and its text length as its number of lines. So the icon offset, the count of rows that fit, and the clamped height all come out wrong whenever those values differ. These layouts should measure in real text lines: the label's line height and line count. The result should be a list whose visible area holds whole lines of the label and does not cut one off partway. They also need to use the current list child-access calls.

Today both layoutCentered and layoutLeft take their container from list.getWidgetAt(0) and the icon and label from list.getChildAt. They then take `height` from label.getCharWidth() and the label's row count from label.length. That height drives everything after it. The icon offset rounds icon.height up to a whole multiple of it, plus a full line when it divides evenly. maxRows is the remaining height divided by it. When the label has more lines than maxRows, maxHeight is cut to a multiple of it. Character width and string length are the wrong measures for lines, so the rounding and clamping are off.

I'll take the line height from label.getLineHeight() and the row count from label.lineCount. In layoutCentered the count is cast to short to fit clampedHeight. The rest of the arithmetic stays as it is. The child lookups move to list.childAt(0) for the container and list.getItem(i) for the icon and label, matching the list API that the layout utilities and panels use elsewhere. ArenaPanel probably already passes a ShortString into layoutCentered, so the signatures stay put. One edge case remains: a zero line height still throws ArithmeticException at the divisions, as the existing comment warns. When the icon is hidden, y is 0.

A test should pin down the documented numbers. With an 8-pixel line, a 20-pixel icon puts the label at y = 24, and so does a 16-pixel icon. A 100-pixel list gives 12 rows in the left layout, and a label longer than that clamps the height to 96. It should also show that a label with a long text but few lines is not clamped, which proves lineCount is what gets counted.